The plugin pack type used across the SDK is being renamed, and the FX effect purchase receiver still refers to the old `FeaturePack` name, so it will stop compiling. It needs to follow the rename without changing how completed FX effect pack downloads are recorded.

Today `onDownloadCompleted` gets the `PluginService` from `ServiceLocator`. It asks `getFeaturePack` for the `PluginType.FX_EFFECT` pack matching `pack.getPackID()` and holds the result as a `FeaturePack`. Only when that result is non-null does it build an `EffectPackInfo` with `isShow` set to true. Once the service returns `FeatureInternalPack`, both the import and the local variable's declared type break. The fix is to switch both to `FeatureInternalPack`. The service call, the null check and the `EffectPackInfo` handling stay exactly as they are.

I am not adding a bridge type or an adapter to keep the old name alive. The sibling `FxEffectPurchaseListener`, the collage painters and `FxEffectPackLoader` all move to the new type directly. This receiver should match them rather than be the one place still using the old name. The rest of this method probably needs no change, but I still need to check that nothing else in the file uses the old type. A test should confirm two things: a completed download for a known FX pack is still recorded as shown, and a null lookup still records nothing.